The chat-room start presenter calls helpers whose names are unclear and do not match the public APIs of the utility and Rx libraries the project depends on: a `u_2.w` size helper, `.x0(...)`/`.j6(...)` on the Rx chains, and a `Logger` from a `logging` package. It is hard to read and does not line up with the library calls used in the sibling screens being cleaned up at the same time. The presenter should use the libraries' real, readable calls and the shared logger package. Behaviour must not change: an 80dp square cover in the image JSON, and results delivered on the main thread.

Today `CaptureStartPresenter` builds an `ImageBean` for the cover. It sets both height and width through `u_2.w(80.0F)`, serialises the bean with `GsonUtils.toJson`, and passes it to `ApiDataSource.INSTANCE.creatChatroom`. It then chains `.x0(RxSchedulers.mainThread())` and `.j6(new BaseSubscriber<...>)`. `loadChatroomMsg` uses the same two-call chain on `getChatroomMsg()`. The comment above the size calls also refers to `u_2.w`. The shape of each call tells me what it means. `u_2.w(float)` turns 80 into pixels, so it is `ConvertUtils.dp2px`. `x0` takes a schedulers transformer, so it is `compose`. `j6` takes the subscriber and its return value is thrown away, so it is `subscribe`.

I could keep thin wrapper aliases so the unclear names still resolve, but that keeps the confusion. I want the sibling activities to read the same way: they are moving to `ConvertUtils`, `GsonUtils`, `ToastUtils.showShort` and `compose`/`subscribe`. So I'll call the library API directly and point the `Logger` import at `log.Logger`, which is where the other screens now import it from. The sibling files also move `RxSchedulers` into an `rx` package. This file's `RxSchedulers` import probably needs the same check, and so do any other logger call sites here.

One edge case matters. `ProgramListDialog` feeds the result into `addDisposable`, so its chain becomes `subscribeWith`. In this presenter neither chain keeps the result, so plain `subscribe` is correct and nothing changes about disposal. I'll update the comment so it names `ConvertUtils.dp2px`. A test should pin down three things: the JSON passed to `creatChatroom` has equal `w` and `h` equal to `dp2px(80)`, `view.showLoading()` still runs first, and both subscribers still get their callbacks on the main thread.